The bottom tab fragment loads feature icons and the add-on card logo with Glide, passing placeholder options through an unclear static call, com.bumptech.glide.request.h.d. That name is hard to read, and it probably won't resolve against the public Glide API. These images should show their default placeholder drawables through Glide's normal, readable request options.

In two places, TabBottomFragment builds a Glide request. One is the feature icon loop, using R.drawable.ic_default_feature. The other is the add-on card logo, using R.drawable.ic_insurance_place_holder_small. Both pass the placeholder through com.bumptech.glide.request.h.d. The name tells a reader nothing. It likely won't match the class and static factory that Glide publishes, so compiling and upgrading Glide both depend on a name nobody can check.

The intent is clearly "placeholder options for this drawable," so I'll switch both calls to RequestOptions.placeholderOf with the same drawable IDs. I'll keep the fully qualified name inline, as the file already does, rather than restructure imports. The load URLs, the isValidString guards, the target views and the visibility toggling stay as they are. Other files may use the same unclear call and still need a check. A test should confirm each view shows its placeholder drawable while the image loads.